In the grouped applicant-selection list, the "selected/total" counter shown on a group row sometimes fails to update when a person is checked or unchecked. Other times the counter changes on the wrong group. It happens after scrolling, or when rows are rebound out of order, which is common once the list is long enough for views to be recycled. Each toggle should change only the counter of the group it belongs to, and only if that group is on screen. Users rely on these counts to track how many people they have picked per group.

The adapter keeps holderList so it can update a group's item_selected_count text in place. It does not rebind the row. In onBindViewHolder, binding position 0 clears the list, and every bind then appends its holder. The update path then treats holderList.get(i) as the holder for group i, guarded only by i < holderList.size(). The comments admit the flaw: the indexing holds only if rows are bound in order starting from 0. RecyclerView does not bind that way. When the user scrolls back up, or a holder is recycled and rebound, the holder is appended again at some unrelated index. Position 0 may also not be rebound at all for a long time. So holderList fills with duplicates and shifted entries. Index i then points at a holder that shows a different group, or the size guard skips the update completely. That explains both symptoms: missing updates and counts bumped on the wrong group.

I would stop trusting list order and ask each holder where it currently sits. In onBindViewHolder, a holder is added to holderList only if it is not already there. This keeps the list bounded by the number of holders RecyclerView actually creates, instead of one entry per bind. A small findHolder(position) helper scans the list and returns the holder whose getAdapterPosition() equals the group index, or null. The update code then works on that single holder and its item_selected_count. The split-on-"/", increment or decrement, and setText logic stay as they are. One alternative is to store the count in the data and call notifyItemChanged(i). That is cleaner, but it rebinds the whole group row, which may reset nested state or cause flicker. I am keeping the in-place text edit for now.

Edge cases. A recycled holder that is not attached may report NO_POSITION, and it won't match any real group, which is what I want. An off-screen group has no matching holder, so nothing changes; its count should come from the data when it is next bound, which I still need to confirm in the bind code. The holder's class was already assumed by the old cast, and the lookup cast relies on every element being an ApplyPeopleListVh. That holds because holders are added only inside the instanceof check. The scan is linear, but it only runs over the holders RecyclerView has created.

A test should bind several groups, scroll so holders get recycled and rebound out of order, then toggle a person in group i. It should assert that only group i's counter moves, by one in the right direction. It should also check that toggling in a group with no bound holder changes nothing, and that text without a '/' is left alone.